The category search in the transaction category picker no longer compiles. The delegate data classes it fills (the empty-state tile, the expandable main-category tile and the sub-category radio button) now use different constructor parameter names, while the collector still passes the old ones. The search should build the same list as before against the current constructors, so the category change screen builds and works again.

SearchQueryCollector builds the category list with named arguments. It adds an EmptyStateTileDelegateData when filteredCategoryList is empty. Otherwise it adds an ExpansionTileDelegateData for each category with a non-null categoryId and, when that category is expanded, a RadioButtonDelegateData for each subcategory with an id. The delegate constructors now take different parameter names: infoText instead of text; itemId, isExpanded and iconCode instead of id, expanded and icon; categoryId, title, isChecked and iconCode instead of id, text, isSelected and icon. Because every argument is named, the old call sites fail at compile time. Switching to positional arguments would also compile, but it risks silently mixing up the string or boolean fields, so I keep the arguments named and only rename them to match.

Nothing about the logic should move. Null ids still skip an entry, a null mainCategory or subCategory still falls back to its title string, highlight stays as it is, the empty tile keeps CornerType.TopBottom, and the checked state still compares against categoryListState.selectedCategory. Other callers of these delegates probably need the same renames and are worth a check. A test should confirm three things for a given query: the empty tile appears when nothing matches, expanded categories list their subcategories, and only the selected subcategory is checked.